The photo slider adapter hands its image list and tapped position to the gallery screen under hard-coded string keys. If the gallery screen ever renames or changes those keys, the hand-off silently breaks. Opening the gallery should rely on the keys that screen itself defines.

Today the click listener in PhotoSliderPagerAdapter builds an Intent for GalleryActivity and puts the items list and position under the literals "PARAM_ITEMS_ARRAY" and "PARAM_POSITION". GalleryActivity reads these extras on its side, presumably through its own constants. With two copies of the key, a rename on one side compiles fine and the gallery simply gets no data. I plan to use GalleryActivity.PARAM_ITEMS_ARRAY and GalleryActivity.PARAM_POSITION directly, so the compiler ties both ends together.

I still need to check that those companion constants exist, are public, and hold the same string values the activity reads. If they hold different values, behavior changes. A cleaner option would be a static factory for the Intent on GalleryActivity, but that touches more code than this needs. The SINGLE_TOP flag and the logging stay as they are. A test should tap a slide and check that the Intent's extras, looked up by GalleryActivity's constants, carry the list and position.